When an existing combo step sequence is edited and saved, the stored per-judge GOE comes from the wrong object rather than the edited element, so changes are lost or corrupted. Its abbreviation also runs the female and male parts together with no separator, which makes it hard to read.

In StepSequenceCombo, the database update method receives the edited stepSequenceCombo. It copies the id and the scale from that argument, but it writes elementGOE from the instance's own field. That field is whatever object the method happens to be called on, so it is not necessarily the element being saved. The same mistake appears in many element classes' update methods, including StepSequence, SpinElement, LiftElement, Twizzles and TwizzlesSet. I will fix every one of them the same way: read the GOE from the passed element through getElementGOE(), as the other fields already are.

The nested male and female updates already take their own sequences, so they pick up the fix through StepSequence. Separately, getAbbreviation concatenates the two abbreviations directly, so I will put a "+" between them. A test should edit a combo's GOE, update it through a different instance, and check that the stored hex string matches the edited values. It should also check that the abbreviation reads as female+male.